metrics2.MetricEventDispatcher records metrics by their wire kind number, but many of the kinds it handles have no metric declared for them. In particular, the map-content-delivery kinds have no definitions at all: the timers, counts and bucket metrics between kind 2 and kind 85. Events of those kinds cannot be attributed to a real metric, so that telemetry is effectively lost. Every kind the dispatcher names should resolve to a declared metric under the right feature. Each metric should carry a stable name derived from its kind, since no human-readable names exist for these kinds.

MapContentDeliveryMetrics currently declares a handful of named metrics for the MAP_CONTENT_DELIVERY feature. It ends with mapCoreViewportQualityBaseOverlayUncoveredPct, a RetryingFlag. Nothing in it corresponds to the numeric kinds that metrics2.MetricEventDispatcher switches on. The dispatcher probably reaches for a static field per kind, and for a large share of kinds no such field exists. The gap spans kind 2 and most of the range from 37 to 85. These kinds have no known descriptive names. The only identity I can rely on is the wire number plus the broad shape of the metric: a timer, a count or a bucket. So each field gets named after that: TIMER_KIND_n, COUNT_KIND_n or BUCKET_KIND_n. The string passed to the constructor is kept identical to the field name.

I keep to the existing pattern of one static final field per metric rather than building a number-keyed table at runtime. The rest of the metric classes are plain declarations, and a table would hide which kinds are actually covered. Timers and buckets become RetryingFlag, the same type the file already uses. Counts become ValueMetric, each given the same two limit arguments, 12 and 2300, so they behave uniformly. All of them sit under FeatureName.MAP_CONTENT_DELIVERY, matching the class they live in. I put them at the end with a short doc comment explaining why they are named by kind, so nobody tries to rename them to guesses.

The kinds are not all in this file. Map and disk-cache kinds go under FeatureName.MAP in DiskCacheMetrics: 3 to 12, 28 to 33, and 52. Those use ValueMetric, RetryingFlag or StringFlag with WESTFILL_METHOD. Kinds 64, 72 and 82 go into a small new AdditionalMetrics holder that reuses DiskCacheMetrics.WESTFILL_METHOD. Kind 13 is the frame time that MapFrameMetrics already tracks. There it should be an alias of mapFrameTime rather than a second metric with a different name. Alongside these, routeproto needs a FlagLookup listing the known wire numbers. It stores a kind as its number plus one, keeps 0 for unknown numbers, and treats wire number 0 as DEFAULT_KIND. The dispatcher can then switch on that value.

The edge cases are mostly about gaps. Numbers such as 62, 69 and 76 to 79 are not in the known list, so they get no field here, and FlagLookup.forNumber returns 0 for them. I have to be careful that the set of fields across all the metric classes matches the KNOWN array exactly. Every non-zero known number must have exactly one declaration, and no declaration may exist for a number outside it. A kind declared twice, once here and once under MAP, would split its data. The plus-one encoding also means nameOf must subtract one, which is easy to get off by one.

Whether the dispatcher itself needs edits to reference these new fields still needs a look. It is probably part of the same set of changes, and each case has to point at the field whose suffix matches the case's wire number.

A test should walk every wire number in FlagLookup's known list other than 0 and assert that exactly one declared metric exists whose name ends in that number. It should also check that each field's declared name equals its field name and that the feature is the expected one for its class. It should assert that forNumber maps unknown numbers like 62 to 0 and that nameOf(forNumber(n)) yields "KIND_" followed by n. Finally, it should check that BUCKET_KIND_13 is the same instance as mapFrameTime.